The structure chooser for the generic linked view does not offer the default structure templates, so users cannot simply pick a ready-made structure such as a linked list or binary tree. Every template from the default structure spec should appear as a choice.

Right now `structureOptions` starts as an empty list, and its comment speaks of saved structures. `openChooser` creates the `StructureChooser` lazily and then collects field names from the viewed object's type. Nothing in this method puts the default templates into the options. So I plan to fill `structureOptions` inside the `chooser == null` branch. I'll build a `StructureSpec`, walk its `Section`s in order, and wrap each `StructureType` in a `StructureTypeOption`. Doing this in the lazy branch, and not in the field initializer, means the spec is only built when the chooser is first opened. It also means the options are filled only once, so opening the chooser again won't add duplicates.

Some things still need a look. If `chooser` is reset to null anywhere, the list would be filled a second time. The options are added after the `StructureChooser` constructor runs, so the chooser probably has to read them after construction and not in its constructor. I'll update the field comment to match. A test should open the chooser twice and check that each template appears exactly once, in section order.